The scan-for-MAC helper no longer builds against the BLE model the rest of the connect code uses. The matcher's result, the scan-entry status type and the connect callback signature have all moved on. The helper should keep working unchanged for callers: scan, find the device by MAC, and return it.

Right now scanForMac calls DeviceConnectManager.connect with named arguments, onConnectionState and onScanResult. For each scan result whose MAC matches the requested one (case-insensitively), it asks BleDeviceMatcher.fromScanResult to accept it. If accepted, it wraps the MAC and RSSI in a ScanInfo and looks up the special protocol entry by scanInfo.name. The sibling loader that fills the device list now uses DeviceStatus for the MAC/RSSI pair and takes the lookup key from getDeviceType() on the matcher's result. I move this helper to the same types so both paths build BleDevice identically. DeviceConnectManager is probably a Java class, and Kotlin rejects named arguments when calling Java methods. So I pass the two lambdas by position, keeping the order: connection state first, scan result second.

Behaviour otherwise stays as it is. A matching MAC that the matcher rejects is skipped and scanning continues. The cont.isActive guard still stops a second resume. Any other Kotlin callers of these model types probably need the same update. A test should check three things: a matching MAC in different letter case resumes with a BleDevice carrying the right MAC and RSSI, a rejected match does not resume, and the special entry is chosen by device type.